Several Retrofit endpoints in PublishApi declare non-null String parameters, while callers often hold nullable values. Examples are a position id, a task id, or the condition filter, and DeliveryViewModel.positionId is one such caller. Because of the mismatch, every call site has to force-unwrap or default the value, and the list endpoints return read-only lists that screens then need to modify. The API should take the nullable values callers really have and return lists that callers can change, and the parameter names should match the query keys. This keeps call sites simple and consistent with the neighbouring API interfaces.

Right now number, postNumber, saveKeepTask and cancelKeepTask all require a non-null String. Callers are moving to nullable state. DeliveryViewModel.positionId becomes String?, and KcJobDetails2Activity.status becomes String?. With those changes, passing the values straight through would not compile. So I am widening these four parameters to String?. Retrofit skips a null @Query value, so number and postNumber would just drop condition or positionId. For @Field I expect the same skip, though I should confirm it for saveKeepTask. The @Path case in cancelKeepTask is different, because Retrofit rejects a null path value when it builds the request. Widening that type only moves the failure from compile time to the call, so callers still need to guarantee a real task id there.

allLaskList and keepInfoList currently return Call<KCBaseData<List<Task>>>. The consuming list screens probably append or clear data in place. So I'm changing the element type to MutableList<Task> rather than copying the list at every call site. I'm also renaming the page parameter to pageNum so it matches its query key. Kotlin named arguments are part of the call contract, so any caller that passes page = must be updated. The pageSize default of 10 stays as it is.

This belongs to a wider pass across KcMineApi, LoginApi and the list fragments, so the types have to agree with whatever those adapters expect. Any caller of the changed methods still needs a look. A test should pin down a few things. Calling number(null) should produce a request without a condition parameter. postNumber with a real id should still send positionId. The list calls should deserialize into a mutable list that can be appended to.